On the coach schedule screen, rows can show stale shift names. If a coach has fewer than seven entries, or none, the empty week columns keep whatever a recycled row showed before, so another coach's shifts appear in the wrong row. Switching to a week with no shifts also leaves the old rows on screen. Empty days should appear blank, and an empty week should show no coaches.

Today the adapter's convert sets the coach name, then writes tv_week_0 through tv_week_6 only for positions the schedule_record list actually has, with each get guarded by a size check. A list of 3 writes columns 0 to 2 and leaves 3 to 6 unchanged. A null or empty list writes none of them. Because BaseQuickAdapter reuses view holders, those untouched TextViews keep the previous binding's text. Rather than adding an else branch to every size check, I'll blank all seven week ids in one loop before the positional fills. That keeps the existing guarded gets as they are and covers the null case too. Entries past the seventh still aren't shown.

The activity has a related gap. When a week's response comes back empty it only shows the net_empty toast and leaves scheduleList holding the last week, so the rows stay. It should clear the list and notify the adapter before the toast. A test should log in, open the schedule with rows, move to an empty next week, and assert that the list has zero rows and that the net_empty toast appears.